There is no check on what the login sheet does when the phone is online but the backend server is down. A user who submits their number should see a plain "Something went wrong. Please try again." message. The login screen should stay open so they can retry, and this behaviour should be pinned by a test.

The existing login tests only cover the paths where the backend answers, such as a NotRegistered member going on to the OTP screen. The case where the server cannot be reached at all is untested, so a change could crash the sheet, leave it silent, or let it navigate on. I want a test that starts sign-up, waits for the LoginScreen sheet, and records the backend's port before stopping it. It then enters "9876500003", ticks the terms box and presses submit. After `FromTheStart.settle(3_000)` it asserts that the first error from `SignUpSteps.errorShown()` is exactly the wording above and that `shownFragment(login)` is still LoginScreen.

Stopping the backend models "online but the server is down" better than cutting the network, which would probably hit a different offline path. The backend has to be restarted on the same port in a finally block so later tests in the class still reach it even when an assertion fails. No production change is planned. If the test fails, the error mapping in the login flow needs a look.